The generated binding classes get their default component through an unclear package, a.b. Some call a.b.DataBindingUtil.getDefaultComponent() and others call a.b.f_2.a(). They should all go through the real android.databinding.DataBindingUtil.getDefaultComponent(), so every layout binding resolves the same, recognisable default component and the code is readable.

Right now the static inflate and bind helpers in LayoutDetailSleepAvaBinding delegate to their component-taking overloads. They pass a.b.DataBindingUtil.getDefaultComponent(). That package name is unclear, and related bindings such as ItemAboutBinding, BottomButtonBinding, PrivacyPolicyBinding and DashItemDataBinding use a different unclear entry point, a.b.f_2.a(). I'm replacing every such reference with the fully qualified android.databinding.DataBindingUtil.getDefaultComponent(). I use the qualified name inline rather than adding an import, so each call site reads the same way no matter what a file already imports. Where a comment names a.b.f_2.a(), the comment has to be updated too, or it will point at something that no longer appears.

The overloads keep their signatures and delegation targets, so callers are unaffected. Other binding files beyond these have the same pattern and probably need the same edit. A grep for a.b. afterwards should confirm nothing is left. A test should check that inflating with and without an explicit component gives equivalent bindings, and that the default is whatever DataBindingUtil.setDefaultComponent last set.